On the older fanfic my page, the write, read and recent-read tabs lose their work lists when the system recreates the screen, for example after a configuration change or process restore. The write and read tabs then show a failure toast and close the whole screen. The tabs should keep their lists across recreation.

FragMyWrite.newInstance creates an empty arguments bundle. It then assigns the V8FanficListForMyPage straight to the dmv8FanficListForMyPage field. When the fragment manager recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is null. In onActivityCreated, a null model counts as a failure, so the user sees a toast and the host activity finishes. FragMyRead and FragRecentRead have the same problem. FragRecentRead does not finish; it falls back to the list layout and hands null to the adapter.

The arguments bundle is one place the framework restores for us. So I put the list into the bundle in newInstance and read it back at the start of onActivityCreated, before the null check. Saving the list in onSaveInstanceState would also work, but the bundle covers both first creation and recreation in one path. To go into the bundle, V8FanficListForMyPage has to be Serializable. Its nested types probably need to be Serializable too; I still need to check that, or serialization will fail at runtime. A Robolectric test should add all three fragments to a host, call recreate, and check that each list is still populated.